The activities cast every findViewById result to Button, TextView or AdView, even though the compile SDK makes findViewById generic. These casts are noise, and lint flags them as redundant. They should go everywhere, and view lookup behaviour must stay exactly as it is.

In Replay_HARD's onCreate, the replay button and the four score text views are fetched with an explicit cast. The same pattern appears in toPLAY, MainActivity, Score, Replay_EASY, Replay_NORMAL (including its AdView banner) and PLAY_EASY. Since API 26, findViewById is declared as a generic method that returns T extends View. Assigning the result to a typed field or a local variable, such as the final AdView in Replay_NORMAL, lets Java infer T. The cast therefore adds nothing.

I am removing the casts and nothing else. There is no helper wrapper, and the field types stay as they are. Behaviour is unchanged because the compiler still inserts a checked cast at the assignment. A wrong widget type fails the same way, at the same line. This only compiles if compileSdkVersion is 26 or higher, which I still need to check in the build file. The remaining activities, probably the normal and hard play screens, need the same sweep. No new test is needed beyond a build and a quick launch of each screen.